The clan hub screen code still refers to library types and calls by short names such as `m`, `e`, `a.c`, `b` and `s.c`, plus a local `MutableStateHolder` type. Nobody reading it can tell which state holder, modifier or lifecycle hook is meant, and the code does not line up with the public Compose and lifecycle APIs that other screens are moving to. I want this screen written against the real public names for those types and calls. Its behaviour must not change: the loading indicator, the dialog state, view model creation and state collection should all work exactly as they do now.

Right now the screen builds its view model by checking whether `storeOwner` is an `androidx.lifecycle.e`. If it is, it takes that owner's default creation extras; if not, it falls back to `ViewModelExtras.EmptyCreationExtras.INSTANCE`. It collects `viewModel.uiState` through `androidx.lifecycle.compose.a.c`. It remembers the dialog flag, with no key, by calling `m.f(Boolean.FALSE)` and casting the result to `MutableStateHolder`. The centered loading box uses `androidx.compose.ui.b.a_4.then(s.c)` as its modifier, and `materializedModifier` is typed as `androidx.compose.ui.b`. Each of these names is unclear, so readers have to guess what each call does from context and comments.

These spots map onto well-known public APIs, and I want the code to use them by name. The owner check is `HasDefaultViewModelProviderFactory`. The state collection is `FlowExtKt.collectAsStateWithLifecycle`. The dialog state comes from `SnapshotStateKt.mutableStateOf` and is typed as `MutableState`. The modifier is `androidx.compose.ui.Modifier`, and the fill comes from `SizeKt.fillMaxSize` applied to `Modifier.Companion`. The other screens in this change, such as the income account detail and relation invite screens, get the same treatment, so this screen should match them.

I could keep the short names and just add comments, or wrap them in local helpers. Neither fixes the actual mismatch with the library surface, and helpers would add one more layer to read. Instead I call the public functions in their defaulted-argument form so the defaults stay exactly as they are:
- `collectAsStateWithLifecycle` gets a null lifecycle owner, two more nulls, and a default mask of 7, which leaves its three optional arguments at their defaults.
- `mutableStateOf$default` gets `Boolean.FALSE`, a null policy and mask 2, so it keeps the default policy.
- `fillMaxSize$default` gets 0.0f with mask 1, so the fraction stays at its default rather than actually being zero.

Getting those masks wrong would quietly change behaviour, so they need care.

A few things need checking. `hubState` stays declared as `ValueHolder`, so I have to confirm that whatever `collectAsStateWithLifecycle` returns is assignable there. The same goes for `ComposedModifierKt.c`, which now receives and returns `Modifier`. The `s` import may no longer be used by this block once `s.c` is gone, so I should see whether anything else in the file still needs it. I also need to confirm that `MutableStateHolder` is not referenced anywhere else in the file before its import goes. The dialog state must still be created only when `rememberedValue()` returns the composer's empty marker. It must still start false and must not reset when the view model changes.

The new `MutableState` import sits in the block among the `unnamed` imports. That ordering is cosmetic, but it should not clash with anything else named `MutableState`. Anything else in the file that still uses the old short names for these same concepts should be renamed too, so the file reads consistently.

For tests, the file must compile against the real APIs. Behaviour should be pinned down on the following points:
- The centered full-size loading indicator appears only when `loading` is true and `userCenterInfo` is null.
- The dialog is hidden on first composition and keeps its value across recomposition.
- An owner that implements `HasDefaultViewModelProviderFactory` supplies its own creation extras, while any other owner gets empty extras.
- Changes to `uiState` reach the screen while it is active, the same as they probably did through the previous collection call.